Looking up the columns of a table whose name uses mixed case, such as a Postgres table created as "Use3_Mixed", finds nothing. Such tables look as if they do not exist. The lookup should match the name exactly as given first. Only when that finds nothing should it try the form the database stores for unquoted names, so ordinary unquoted names keep working.

Right now getColumns always passes stored(schema) and stored(table) to DatabaseMetaData.getColumns. stored probably turns identifiers into the case the database uses for unquoted names, which is lower case on Postgres. So a quoted mixed-case table like dest15."Use3_Mixed" gets searched as use3_mixed, no rows come back, and callers that check whether a table exists by counting columns decide it is missing. I don't want to simply drop the stored call, because callers that pass unquoted names in another case depend on it.

I'll move the metadata loop into a private helper that takes the names exactly as they arrive. getColumns calls it with the raw names first. If the result is empty, it calls it again with the stored forms. One edge case: a table that really has no columns triggers the second query. That is harmless, just one extra round trip. The test should create a quoted mixed-case table and check that TableHelper.tableExists finds it, while the existing tables with lower-case names still resolve.